Equipment slots can lose or misplace items when the backpack is nearly full. If I clear an offhand stack and only part of it fits back into the grid, the rest should stay in the offhand and not vanish. If I equip something else into that slot while the old stack has nowhere to go, nothing should change: the old stack stays equipped and the new item stays in the grid. A held proxy weapon that wears out completely should also leave its equipment slot empty, not keep the broken tool. Tests should lock all of this in.

The equipment tests cover assigning, clearing and swapping, and wear on the held proxy reaching the stored weapon. None of them runs with a backpack that has no room. That is where items are most likely to be lost, duplicated or half-moved. The grid-filling helper that covers every free cell with flint and steel is private to the backpack grid tests. I'm moving it into `JobTestSupport` as `fillGrid` so the equipment, TACZ, jukebox and other job tests can use the same full-grid setup instead of copying it.

For the offhand case I build an exact partial fit. I equip 64 torches, then add a grid torch entry holding `GridItemEntry.LARGE_STACK_LIMIT - 10` and a single soul torch, and only then call `fillGrid`. Adding both entries first keeps them in the grid, and filling afterwards leaves no free cell. So the only space the returning torches can use is the 10 units left on the existing torch entry. Clearing the offhand should top that entry up to exactly `LARGE_STACK_LIMIT` and leave 54 in the slot. Asserting both numbers catches the two likely failures: the whole stack being wiped once any of it merged, or the slot keeping all 64 while the grid also grew.

The second half of that test covers assigning a different item into an occupied slot when the old stack cannot go home. I send an assign for the soul torch's entry id. The offhand must still be torches with 54 in it, and the soul torch count in the grid must still be 1. The alternative I reject is dropping the displaced stack on the ground. The jukebox case does drop a removed disc that finds no room, but for equipment a refused swap that changes nothing is easier for the player to follow. The test pins that down rather than leaving it to chance.

For the proxy, the existing wear test already checks that damage on the held proxy reaches the stored weapon and that the proxy tag is not saved. I'm extending it: shrink the main-hand stack by one with `m_41774_`, tick once, then expect `data.getEquipmentStack(PRIMARY_WEAPON)` to be empty. The aim is that a tool that breaks in the hand clears its slot and does not come back. It needs a tick because the sync back to equipment probably runs on the tick, as the wear assertion just before it does.

Other files need the same setup too: a TACZ unload into a full grid must leave the rounds in the gun, and a jukebox remove with no room must drop the disc on the ground. In this file I also need static imports for `add` and `fillGrid` and the `GridItemEntry` import.